The login setters in DataHelper have single-letter names, so the login handling in SplashActivity is hard to read and easy to get wrong. Each setter should say which login field it stores, without changing the settings keys, so existing saved values still load.

After a login response, SplashActivity calls dataHelper.a, b, c, d, e, f and g. Each one only wraps putSetting with a fixed key from "login_a" to "login_g". From the call sites I can tell that b takes the name, c the email, e the status, f the message and g the success value. None of that shows in the method names. I'll give those five setters descriptive names and update their callers. I'm leaving a and d for now, because a is called with both getSuccess and getUserId here, and I want to check how it's declared before renaming it.

The key strings stay exactly as they are. Changing them would orphan values already stored on devices. Renaming the keys to match the new names is tempting, but it would need a migration. Any other callers of b, c, e, f or g elsewhere in the project still need a search so the build doesn't break. A test should check that each renamed setter still writes under its original key.